In `SimpleStoredQueryExecutor`, the method that runs a stored query assigns the result of `QueryServiceUtil.performQuery` to a local `queryResponse` and then returns that variable on the next line. This adds noise without purpose. It should return the result directly and behave exactly as before.

Right now the method URL-decodes the stored query with `URLDecoder.decode` using `HttpClientUtil.UTF_8`. It passes the decoded query through `replaceQueryVariables` with the parameters and the request map. It then calls `QueryServiceUtil.performQuery` with search, properties, namespaces, describe, context, the request map and `false`. It stores the result in the local `queryResponse` and returns it straight away. The variable is never read, changed or checked between those two steps, so it is only a redundant hop.

I'll return the call's result directly and drop the local. The arguments, their order and the decode-then-substitute order stay the same. The comment about values not being decoded still holds. There is no behaviour change, so existing tests of stored query execution should still pass, and no new test is needed beyond confirming they do. No callers or other files need to change.